Every CIMISS parser checks the service's returnCode against bare string literals such as "0", "-1" and "-6001", repeated across many classes. The meaning of these codes should be defined once in a shared, named place, so the checks read clearly and cannot drift apart.

In this class the returnCode is read from each parsed map as map.get("returnCode") + "". A missing code therefore becomes the string "null". Any value other than "0" is logged as an error and sets status to false, which stops DS from being read. The same "0" literal, and in the GPS and atco parsers also "-1" and "-6001", is repeated across the package. Each comparison silently relies on everyone agreeing on what those strings mean.

I'll put these codes in one shared holder in the pasom package, ReturnCode, as String constants: SUCCESS, SUCCESS_NO_DATA and FAILED_CONNECT_SERVER. Here I only swap the "0" check for ReturnCode.SUCCESS and add the import. The constant has to stay a String with the value "0". If it became a number, equals against the string code would never match, and the parsers that compare the raw Object from obj.get would break too. A test should pin down that "0" still passes, and that both "-1" and "null" still set status to false.